Two methods in the misc native module return the wrong values. The time ID is built from the signature object's default string form, not the signature's content hash, so it does not reliably reflect the signing certificate. The initial-notification query always resolves empty, even when a notification value was stored. Both should return the value their documentation promises, and tests should pin that down.

In getTimeID I already compute signatureHash by feeding signature.toByteArray() into the digest and Base64-encoding it with flag 2. Then I ignore it: I pass String.valueOf(signature) to EncryptUtils.encryptMsg. That string comes from the object's default toString, so it probably does not track the certificate bytes and is not a stable value to build an ID on. The fix is to pass signatureHash and drop signatureString. I am not changing the digest or how encryptMsg is called. The "failed" fallback for a failed lookup or a null encrypt result stays, and the result is still Base64 NO_WRAP. I also reword the Javadoc so it says the hash is what gets encrypted.

The initial-notification method reads the stored value into res but then resolves "" instead of res. It should resolve res. Clearing the key afterwards stays, so a second call finds the value empty.

Tests should check two things. First, the time ID equals Base64 NO_WRAP of encryptMsg applied to the Base64 signature hash. Second, the first notification call returns the stored value and the next call returns "".